The Robolectric job tests for video recorders each build the simulated DVR at 127.0.0.1:37777 by hand. They repeat the same credentials, port and connection flags, the same connect-and-wait-with-timeout call, and the same teardown that disconnects every recorder and waits for the manager to empty. The playback jobs test is one of them. The copies drift apart, and changing how the test recorder is reached means editing many files. The playback tests should use the shared test helpers for building, operating and disconnecting the recorder. Their behaviour should stay the same.

In its setup, PlaybackJobsTest clears the FileProvider cache, resets the Recorder stub and sets AppConfiguration.STARTED_FROM_SPLASH. It then builds a VideoDevice from a VideoDeviceModel with id 21, the DVR name, admin credentials, 127.0.0.1:37777, the serial reported by Recorder.find and IP connections enabled, and registers it with VideoManager. It connects the device by calling channelOperation(CONNECT) with a 30-second timeout and blockingGet. Teardown disconnects every device and uses CloudSession.waitUntil to wait until the manager holds none. Two tests repeat that timeout-and-block pattern: one for the MVD truck's connect and one for MULTIBOX_INPUTS_OUTPUTS.

Other job tests, such as the device-info and settings suites, carry near-identical copies of this code. The shared helper file in the video test package already has run, which runs one channel operation and waits for the answer. I am adding dvr, which builds the simulated DVR model with an optional id, password and serial. I am also adding disconnectRecorders, which holds the disconnect-and-wait teardown. Here the DVR becomes dvr(21, serial = Recorder.find(...).serial), and teardown becomes a single call to disconnectRecorders. Every bare channelOperation-plus-timeout call becomes device.run or truck.run.

I am keeping the truck device's construction inline, not widening dvr to cover it. It is an MVD with its own serial and model, and it appears once. A parameter just for it would blur what dvr means. I am also not moving this test onto registerDvr. That helper signs in, connects with thirdOption, and creates the device in the cloud repository. This test adds a device with a fixed id straight to VideoManager and never registers anything in the cloud, and the tests likely depend on that.

With this setup I am also removing the explicit STARTED_FROM_SPLASH assignment. That flag still needs a look before I rely on it being unnecessary. I have to confirm that nothing PlaybackActivity or the view models read during these tests depends on it, or that it is already set elsewhere on the test path. If something does read it, the assignment has to stay. Once it is gone, the AppConfiguration import goes with it. The TimeUnit import should only go if no remaining code in the file uses it, so that needs checking too. The new imports come from the modules.video package: dvr, run and disconnectRecorders.

The existing playback jobs are the tests for this. They include opening channels, the GPS map for the truck, and job53's alarm-output panel switching a local output. All of them should pass unchanged, because the device model fields, the registration order and the bounded wait on connect all stay the same. I should run the whole class twice in a row. That checks that disconnectRecorders still empties the manager between tests, so a leftover device with id 21 does not break the next setup.